In the advanced-mode action, the device-admin branch names its two intents `intent` and `intent2`. These names say nothing about which screen each one opens. That makes the fallback order hard to follow when reading or changing it. The intents should get descriptive names. Behaviour must stay exactly the same.

In mode 0, `invoke` builds two intents. The first sets a component pointing at com.android.settings.DeviceAdminSettings. The second uses the android.app.action.ADD_DEVICE_ADMIN action, with extras for this app's admin component and the explainer string. It tries the settings screen through `runCatching`. If that fails, it tries the add-admin prompt, and if that also fails, it tells the user. The comments already explain the order, but the code itself reads as "start intent, else intent2". So I'll rename them `adminSettingsIntent` and `addAdminIntent`, after the screen each one reaches. I'm not splitting the branch into helper methods, because a rename gets the clarity without moving any logic. The `value` variable and the nested `onFailure` structure stay untouched.

Both names are local to this branch, so the rename only touches their declarations and the two `startActivity` calls. Nothing outside the branch needs to change. This is part of a wider naming cleanup that includes `isLauncherPackage` and clearer parameter and local names elsewhere. No new test is needed, because behaviour doesn't change. When the first launch throws, the add-admin intent still gets started with both extras.